HistoryAdapter and TransactionAdapter each carry their own private copy of the same date-formatting logic, which turns "yyyy-MM-dd HH:mm:ss" strings into a readable display form. There should be one shared implementation, so the two lists always show dates identically and a format change is made in only one place.

Right now both adapters define a private formatDateTime. Each parses with "yyyy-MM-dd HH:mm:ss" and formats with "dd MMM yyyy, hh:mm a" under Locale.getDefault(). If parsing throws, each falls back to returning the input string. The bodies are the same apart from a comment. That duplication is the whole problem: the next change to the display pattern could easily land in one adapter and not the other. I'm moving the function out of HistoryAdapter to top level in the same file and marking it internal. That way TransactionAdapter can call it without a new utility file or a shared base class, which would be overkill for one helper.

The behaviour stays exactly the same, fallback on malformed input included. TransactionAdapter then drops its private copy and its SimpleDateFormat and Locale imports. I still need to check that it resolves the top-level function, which it should if it's in the same package. A test should pin two things: a valid timestamp formats to the expected pattern, and an unparseable string comes back unchanged.